The screen that lists bill types for a decoration case keeps its key identifier under the meaningless name "arg1" everywhere: in the static start method's parameter, in the public field, in the static accessor, and in the comments. The value is really the customer id. It goes to the bill-type query and is handed to both detail screens. Anyone reading or calling this code has to trace it to learn what to pass. Please give it a name that says what it is. Behaviour must stay exactly as it is, including the intent extra key that existing launchers rely on.

Today the activity's static start method takes a String named arg1 and puts it into the intent under "EXTRA_ARG1". onCreate reads it back into the public field caseArg1. From there it feeds queryBillType in loadBillTypes. It decides whether the "show site" click shows the "该案例没有工地" toast. Through the static getArg1 accessor it is also passed to DecorateBaseDetailActivity.start and DecorateOrderDetailActivity.start when a bill type is tapped. Nothing in any of these names says what the value means. The Javadoc only repeats "arg1", so a caller has to work out from queryBillType what to supply.

The value is the customer id that the bill-type query is keyed on, so I want that meaning in the code itself. I will rename the start parameter, the field and the accessor to customerId and getCustomerId. I will also bring the Javadoc on start, the null-handling comment in onCreate and the accessor's Javadoc in line. I still want to check the queryBillType declaration and the detail screens' start parameters to confirm that customer id is the right reading. If they call it something else, I should match that.

The code invites a further step: renaming the "EXTRA_ARG1" key too, since it is the last trace of the old name. I am deliberately not doing that. The key is a string contract, and the compiler will not flag any place that builds this intent by hand or reads the extra elsewhere. Changing it could silently yield a null id. Keeping the key means the rename cannot change runtime behaviour. The Javadoc will say plainly that customerId travels under "EXTRA_ARG1", so the mismatch is documented rather than hidden.

Behaviour at the edges stays identical because only names move. When the screen starts without the extra, the field is still null and the query still runs with null, as the comment already states. The show-site click still toasts only when TextUtils.isEmpty is true and otherwise does nothing. The cancel-before-requery guard on billTypeCall is untouched. The model extra is still read with getSerializableExtra and is still null-checked before it sets the price text and badge.

Because getArg1 is public and static, other classes could call it, and so could the public field and the start method. I need to search the project for getArg1, caseArg1, and named or positional callers of start before renaming. Positional callers of start need no edit, since only the parameter name changes. Any external use of the accessor or field would break the build and must be updated in the same change. I expect there are none beyond the two detail-screen calls inside this activity, but I will confirm that.

Since this is a pure rename, a test should pin down that nothing observable moved. Launching through start with a given id should put that exact string under "EXTRA_ARG1". The activity should then hold that string and pass it unchanged to queryBillType. getCustomerId should return it for the detail-screen launches. Starting with a null or empty id should still produce the toast on the show-site click, and starting with a non-empty id should produce no toast.